The drawing code in SerialUnit turns on anti-aliasing for its Paint objects by passing a bare 1 to setFlags, with a trailing comment explaining what 1 means. The same habit of raw numbers with explanatory comments runs through the app's views and activities: transparent backgrounds, layout sizes, window flags, orientation and menu visibility. Readers have to know Android's internal values to follow the code, and nothing ties the numbers to their meaning. Each of these spots should say what it means by name. Nothing anyone sees on screen should change.

Wherever SerialUnit builds a Paint for a rectangle, a probe colour, a tank fill or the pump label's background and text, it calls setFlags(1) and relies on a "//anti-aliasing" comment to explain the 1. The value is right, because 1 is what Paint.ANTI_ALIAS_FLAG holds. The trouble is that the meaning sits only in a comment that can drift from the code. The same pattern shows up across the project, with 0 passed for a transparent background, -1 for MATCH_PARENT, Integer.MIN_VALUE and 67108864 for window flags, and 1 or 2 for orientation and show-as-action.

In this file I'm replacing each setFlags(1) with Paint.ANTI_ALIAS_FLAG. The comment then says nothing the code doesn't already say, so I'm dropping it. I'm keeping setFlags and not switching to setAntiAlias(true) or passing the flag to the Paint constructor. setFlags replaces the whole flag set, and a Paint made with the no-argument constructor can start with default flags of its own. Moving to another call could change which flags end up set. Swapping the literal for the constant of the same value keeps rendering exactly as it is. No import is needed, because Paint is already referenced for Paint.Style and Paint.Align.

Other files get the matching cleanup. Backgrounds use Color.TRANSPARENT, layout params use LinearLayout.LayoutParams.MATCH_PARENT, and the status-bar setup uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Orientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the menu uses MenuItem.SHOW_AS_ACTION_ALWAYS, with the WindowManager and ActivityInfo imports added where they are missing. Each constant holds the same value as the number it replaces, so behaviour should not change. A test would best pin this down as a rendering comparison: the probe, tank-fill and pump-label drawings should match pixel for pixel before and after, with anti-aliased edges still present.